The set-up screens for X01, Killer, Ludo and Shooting show the score, round-limit and target labels from scorer settings that are whole numbers in practice but are probably held as floating-point values, so every label has to force them to whole numbers. These settings should be integers throughout, so the labels show values like "501" or "10" as stored, with no conversion.

Today `updateDisplay` in this fragment builds the score label from `(int) p.scorerSet.x01_score` and the three round labels from `(int) ScorerSet.MAX_ROUND_NUM[temp_round_num_index][0..2]`. The Killer, Ludo and Shooting fragments do the same, and comments there say the cast drops any fraction so a stored 10.0 reads "10". The casts exist only because the values are probably typed as float or double in `ScorerSet`. Once those fields and the `MAX_ROUND_NUM` table are int, the casts do nothing and can go, so each label is plain string concatenation of an int.

Order matters. If the fields are still floating-point when the casts come off, "" + value renders "501.0" or "10.0", so the type change in `ScorerSet` has to land with this. I also need to check other readers of these fields: any division that relied on floating-point results, and wherever these values are saved or loaded, which may use float accessors. A test should pin that each label shows the plain integer text, for example "501" and not "501.0", for every round index including the 1501 row.